The composable code for the item counter screen, and several other screens, routes its recurring composer bookkeeping through a helper with an unclear name, `g0.n_2`, whose methods are single letters (`F`, `w`, `I`, `D`). Someone reading or debugging these functions cannot tell whether a call sets a composite key hash, opens and closes groups, or reads a remembered slot without tracing into it. The wanted outcome is that every such call site reads by intent, while composition, grouping and remembered state behave exactly as they do today. Then the screens can be maintained safely.

In `ItemCounterContent`, each layout node follows the same pattern. It sets the measure policy and the composition locals through `Updater.set`. Then, when `composerImpl.inserting` is true or `rememberedValue()` differs from the node's hash, it calls `g0.n_2.F(hash, composerImpl, hash, setHash)`. The content lambda then runs, and a `startReplaceableGroup(2058660585)` call follows it. When a child finishes, the code calls `g0.n_2.I(composerImpl, false, true, false, false)`. At the end of the column it uses the variant `(false, false, true, false)`. The remembered dialog flags use `g0.n_2.w(composerImpl, false, key)` and then check the result against `empty`. None of these names says what the call does. To work out the group nesting, a reader has to step into the helper each time.

Judging by the arguments and the code around them, `F` probably writes the composite key hash through the supplied setter. `w` probably ends the previous replaceable group, starts a new one under the given key, and returns the remembered value. `I` probably performs four group ends with the given flags. I plan to name them `setCompositeKeyHash`, `endThenStartRemembered` and `endFour` on a `ComposerCalls` holder. The other screens also use `D` to build a toggle callback for a dialog-visibility state, so that one becomes `rememberToggle`. Before I settle on those names, I still need to confirm each helper body.

I could inline the helpers, writing out the `end`, `startReplaceableGroup` and `rememberedValue` calls at each site. That would make the nesting fully explicit, but it adds many lines at dozens of sites across several files. It also invites a slip in the order of the boolean flags, which would unbalance the groups. A named helper with the same signature keeps every call a one-line substitution with the same arguments in the same order. The calls read by intent, and nothing can change except the name. For the same reason I am keeping the repeated `hash` argument in `setCompositeKeyHash(hash, composerImpl, hash, setHash)`, even though it looks redundant. Dropping it would change the helper's contract, and I am not changing behaviour here.

The boolean sequences need care. `endFour` is called with `(false, true, false, false)` after each child and with `(false, false, true, false)` at the column end. Those sequences have to stay exactly as they are, or the group structure changes and the composer probably throws on mismatched groups at runtime. The surrounding guard, `inserting || !areEqual(rememberedValue(), hash)`, stays at each call site, so the hash is still written only on insertion or on a mismatch.

Other files must change in the same way. `GameBoardItem`, `ScoreScreen` and the Kotlin `AnimatedVisibilityContent` use the same calls, and the Kotlin file needs an import of `app.chapter.ComposerCalls`. `ItemCounterContent` may also need an import, depending on its package, which still needs a look. I also need to search the project for any remaining `g0.n_2` references and decide whether the old holder can go once nothing uses it.

A test should render the counter list with several items and trigger recomposition. It should check that the count, value and extra dialog flags keep their state across passes, which shows that the end-then-start-and-read sequence still lines up with the same slots. It should also check that the minus, middle, label and plus children still compose without group-mismatch errors, and that the divider appears between rows but not after the last one. A second pass with unchanged inputs should not rewrite the composite key hash.